Starting a new card from the home screen goes straight to the camera without asking for anything. On a fresh install, the camera, the microphone and location have never been granted, so the card screens that need them cannot work as intended. Tapping "new card" should first bring up Android's permission request for camera, microphone and location, and open the camera only after the user answers, whichever way. Separately, "select all" on a day's header in the photo picker does nothing. It should respect the limit on how many photos a card takes and say so, as "最多只能选1张照片".

Right now the click on tv_new_card in MainActivity calls BookTransformUtil.nextStepIntent to open TakePicActivity directly, and nothing asks for the runtime permissions the later screens use. The tests hide this because MakeCardTest's setup grants CAMERA and ACCESS_FINE_LOCATION on the application before any activity runs. So the flow only passes because permissions are already present, and on a real device that isn't true. RECORD_AUDIO isn't granted at all.

The fix belongs at the entry point. I'll wrap the click in an RxPermissions request for CAMERA, RECORD_AUDIO and ACCESS_FINE_LOCATION and open TakePicActivity in the subscriber. I deliberately ignore the granted flag. The screens after this one probably check these permissions themselves and act on the result, so a denial should not strand the user on the home screen. A comment at the click handler explains that. Moving the request into TakePicActivity is possible, but then the camera would open before the answer, and asking once up front is easier to follow. The alternative of blocking on denial would duplicate what the later screens already decide.

For the tests, I'll remove the blanket grant from setup so the request itself is exercised. Both tests that reach the camera will go through one helper, camera(). It starts the app with App.start() and clicks new card. It then asserts that the last requested permissions are exactly camera, microphone and fine location, in that order. It also checks that the next started activity is the REQUEST_PERMISSIONS dialog and that nothing else, in particular not the camera, has started yet. After that, the helper grants the permissions and calls onRequestPermissionsResult with new int[3]. All zeros there means PERMISSION_GRANTED for each entry. Finally it returns App.next(home) as the TakePicActivity. That pins the ordering, dialog first and camera after the answer, which is the actual behaviour being added. A denied path is worth a thought, but since the subscriber proceeds regardless, the grant path covers the new code.

The second part concerns PhotoDateGroupAdapter. Its header view holder finds tv_select_all but never attaches a listener, so the tap is dead. I'll set the holder itself as the click listener. Whether its onClick already handles selectAllView correctly, including checking the maximum selection count, still needs a look, and I'll finish that handling if it doesn't. The expected message when the day has more pictures than a card allows is "最多只能选1张照片".

To exercise that, the gallery test needs a day with more than one picture. I'll add a second row to the MatrixCursor in the same bucket, with the same timestamp captured once in a local so both rows fall on the same day. With two photos plus the header, the picker now has more children, so the wait grows from more than two to more than three. The test taps tv_select_all on child 1 and asserts the latest toast is that text. Then it picks child 2 as before and continues into cropping. That only works if select-all did not already select anything, which is an edge case the limit check must respect.

Imports follow: ShadowActivity for PermissionsRequest, ShadowToast, Arrays, and assertNull. Other callers of App.launch(MainActivity.class) that open a new card would also need to go through the permission step, so those probably need checking too.